The decompression list adapter still calls a tinting helper and an image-loader clear call whose names are unclear. The rest of the app now uses readable names for these. This adapter should use the same helper and library calls as the other adapters. It should still show a tinted, roughly 70% opaque folder icon and free image requests when rows are recycled.

Right now DecompressionAdapter builds its folder icon with ThemeUtils.getTintedIcon(resources, R.drawable.ic_folder_vector, tint, 0, 4). It then sets the alpha to 180. When a view is recycled, it finds item_icon and calls b.f.a.b_2.d(activity).h(imageView), whose meaning is unclear. ThemeUtils now exposes getColoredDrawable with the same parameter order, and ArchiveController already calls it the same way. I'll switch to that helper and keep the arguments. getColoredDrawable sets alpha 255 when bit 4 of defaults is set, so the explicit setAlpha(180) afterwards still has to stay for the 70% look. That step keeps working because the helper returns a mutated copy.

For the recycle path, the unclear call is probably Glide's with(...).clear(...). I'll import com.bumptech.glide.Glide and write it out, keeping the null check on the ImageView. I should still check that no other caller depends on getTintedIcon existing. A quick check should confirm that the folder icon renders semi-transparent and that recycling an icon row doesn't crash.